This tap-gesture coroutine class uses ResultKt, DebugMetadata and Function2 without importing them, and rethrows failures through an unclear method name. It should resolve these against the Kotlin standard library, like the other coroutine classes moving over, so it compiles and reads plainly.

Right now invokeSuspend calls ResultKt.b(obj) and then gestureState.c(), returning Unit.a. The comment says this first call rethrows a failed incoming result before c() runs, which is the job of the standard library's ResultKt.throwOnFailure. None of kotlin.ResultKt, DebugMetadata or Function2 is imported, so these names can only resolve within package unnamed. I'll import them from kotlin and call throwOnFailure by its real name. I won't add local look-alike classes. The sibling coroutine classes are switching to the library the same way, so this class should match them.

The order must stay the same: the failure check comes first and c() only after it. SuspendLambda2 and Unit.a are left alone here. Whether Unit.a still resolves needs a look, since other classes now use kotlin.Unit.INSTANCE. A test should pass a failed Result into invokeSuspend and confirm it throws without calling c(). On success, c() should run exactly once.